The mensa menu selection screen still drives its download through the old web service calls: a separate message setter, prepareRequest and an argument-less showProgress. The other table screens are moving to one consistent request API. This screen should do the same, with the same request and the same "Downloading..." progress.

Today, when a button has both paramsKeys and actionKey, the click path sets the handler, calls setMessage("Downloading..."), then prepareRequest with code 490, the action key, the params, "universaltable.xml", "Temp" and the 2000/2010 values, then showProgress() and execute(). The sibling screens (instant timesheet, booking day, flat menu select, servizio select, header chat) are converging on setHandler, showProgress(String) and setXmlRequest. I am probably removing the old names from the web service class, so this caller has to follow or it breaks.

I fold the message into showProgress("Downloading...") and call it before setXmlRequest. I keep the argument list exactly as it is, so responseHandler sees the same reply as before. The instant timesheet screen makes the same request in two click paths and relies on that match. The TypeInteger branch and the empty-key checks stay as they are. A test should pin down that a click on a keyed button issues the 490 request with these arguments and shows the progress with that message.